The photo section of the meeting screen is hard to read. The gallery picker and camera launchers are called "locale…" although they have nothing to do with locales. A variable named "camera" actually holds the pending capture file. The demo vault password is typed inline as a string literal instead of coming from the project's shared demo password. MeetingText copies its meeting parameter into a redundant alias. Please tidy these names and remove the duplication so the code says what it does. Picking, capturing, cancelling, deleting and opening photos must all behave exactly as before.

MeetingPhotos sets up two activity-result launchers. One uses PickMultipleVisualMedia and passes any chosen URIs to vm.addPhotos. The other uses TakePicture and writes into a file under cacheDir/shared, which is exposed through the ".sharedfiles" FileProvider authority. The launchers are named localePicker and localeCamera. The "locale" prefix is misleading: nothing here touches locales, and a reader could easily assume a language-selection flow. The rememberSaveable state that carries the target File across the camera round trip, including a configuration change, is named camera. That reads as if it held a camera object or launcher rather than the capture destination.

I'll rename them by role: photoPicker, cameraLauncher and captureFile. The comment inside the TakePicture callback says that "camera is cleared", so it has to name captureFile, or the comment will point at something that no longer exists. Every use of these names is inside this composable: the two menu item onClick handlers, the callback, and the catch block that deletes the target and resets the state when launching fails. So the rename stays local.

The delete-photo dialog picks its secret with an inline "calnerio-demo-only" literal when vm.vault.value.demo is true. A hard-coded copy of the demo password can silently drift from wherever the demo vault is actually set up. I want to use the shared DEMO_PASSWORD constant instead. No other file changes here, so that constant probably already exists in the project. I still need to check that it is in scope in this file and that its value matches the literal exactly. If it doesn't match, the demo delete path would start failing. In MeetingText, the line val meeting = m only adds a second name for the parameter that the link lambda reads. I'll use m.photos directly in the lambda.

I considered going further, for example pulling the repeated FileProvider.getUriForFile call with the ".sharedfiles" authority into a helper. I'm keeping this to naming and the constant for now. The goal is readability with no behaviour change, and the error handling, the file lifecycle and the Russian UI strings should all stay exactly as they are.

The edge cases are already handled, and the renames must not disturb them. A cancelled capture deletes the empty file. A null captureFile, for example a stray result, does nothing apart from resetting the state to null. The state is cleared in both the success and failure branches. If launch throws, the target is deleted and vm.error is set. The captureFile declaration keeps rememberSaveable, because plain remember would lose the pending file on rotation while the camera app is open. viewer is still keyed on m.id, so switching meetings resets it.

Since behaviour is meant to stay the same, the tests that matter are the ones that already cover these paths. A successful capture should add exactly one photo, using the capture file. A cancelled capture should leave no file in the shared cache directory. Deleting a photo in a demo vault should still succeed without the user typing a password, which shows the constant matches the old literal. Tapping a markdown photo tag should open the matching photo, and an unknown tag should open nothing.